When the agent search screen (Agente_Pesquisa) can't reach the database, the list just stays empty with no message. The user can't tell "no agents" apart from "server unreachable". The screen should show a visible connection error in that case. It should also stop leaving database connections open after each search, since searches run repeatedly and leaked connections build up on the server.

In doInBackground the Connection is declared inside the try block. It is never closed on any path: not after the query succeeds, and not when an exception jumps to the catch. When dbConection.CON returns null, success is set false and msg stays null. onPostExecute only acts when success is true, so nothing is shown. The catch path also fills msg with a stack trace that is never displayed. I'll move the connection variable above the try, set it to null there, and close it in a finally block. The close is guarded against null and wrapped in its own try/catch so a close failure can't replace the real result. Closing it in the success branch alone would miss the exception path.

For the message, I'll add an else branch in onPostExecute that shows a long Toast, "Erro de conexao com o servidor", whenever success is false. That covers both the null-connection case and the exception case. Showing the raw stack trace would be unhelpful to users. The other search screens need the same treatment. A test should check that a null connection produces the toast with an empty list, and that the connection is closed on both the success and exception paths.